Every screen that uses the shared web view client intercepts links that end in .jpg, .jpeg, .png or .gif. Instead of loading them, it posts them as a "show image" event. Only the news and event detail screen actually shows images full screen. On the other web screens, such as the plain web page, tapping an image link does nothing visible. Image links should open the full-screen viewer only on the detail screen. Everywhere else they should load in the web view like any other link.

In shouldOverrideUrlLoading, the client parses the URL and takes its path. If the lowercased path matches the jpe?g/png/gif pattern, it posts OnShowImageEvent on the main bus and returns true, which means the web view never loads the link. This happens no matter which activity built the client. The only screen that reacts to that event by showing the image is WebDetailActivity, so on the other screens the tap is swallowed.

The constructor already receives the activity. I'll check once, at construction, whether it is a WebDetailActivity, keep the result in a final boolean, and put it first in the image condition. When it is false, the method goes on as it would for an ordinary link. I prefer this to adding a constructor parameter because it changes no call sites. The cost is that the client now knows about WebDetailActivity, which seems acceptable since it already posts that screen's event. A subclass of WebDetailActivity would also count, which is probably right. The null check on the path and the pattern itself stay the same. I'll also update the class comment so it describes the new split.

The WebActivity test should assert that shouldOverrideUrlLoading returns false for an image URL such as a .jpg. The detail screen's test should still see true, and should see the event posted.